Route queries for the travel route dialog still go through the old standalone route request class, separate from the other travel requests. The dialog manager should fetch routes through the shared travel request client so there is one request path. Loading and dialog behaviour must stay the same.

Today `TravelRouteDialogManager` shows the loading indicator and then calls `RouteRequest().queryRoute(travelId, ...)` with an anonymous `NetRequestCallback<SFCQueryRouteResponse>`. Both callbacks hide the loading first, so it goes away whether the request fails or succeeds. I am moving this call to the shared travel request client that now lives in the `rk` package, keeping the same `queryRoute(travelId, callback)` shape. The callback type is now used as an interface, probably because it was changed elsewhere, so the anonymous object no longer calls a constructor. I still need to check every other implementer of `NetRequestCallback` in the project, since they would break the same way.

I am not changing the order of the loading calls or the error handling. `onReceiveError` still hides the loading before doing anything else. Once no caller needs `RouteRequest`, it can go. A test should check that `queryRoute` gets the right `travelId`. It should also check that loading is shown once and hidden on both the error path and the success path, and that a successful response still leads to at most one `RouteDialogFragment` being shown.